The locker option screen no longer builds. The shared activity base now exposes the toolbar back-button switch as a `needBackButton` property, and the locker card view exposes its divider switch as an `isHiddenLineView` property. This screen still calls the old setter methods, so it fails to compile and blocks the whole app build. The screen should compile again and behave exactly as before: the back button shows, and the divider line is hidden on all four option cards.

In `initCommon` the screen calls `setNeedBackButton(true)`, which it inherits through `DeliveryBasicActivity`. It also builds four `LockerItemCardView` items: pay on checkout, automate on checkout, pay on delivery and automate on delivery. Inside each item's `apply` block it calls `setHiddenLineView(true)`. The activity base and the card view probably now declare these as Kotlin properties. Kotlin does not let a caller invoke the generated setter of a Kotlin property by name, so these calls no longer resolve. The fix is to assign the properties directly. Adding setter-style wrapper functions to the base classes would bring back Java-style accessors, and callers would then have two ways to set the same state.

I need to watch scope inside the `apply` blocks. A bare `isHiddenLineView = true` has to bind to the card, which is the receiver, and not to something on the activity. I'll confirm the activity has no member with that name that could shadow it. `needBackButton` sits outside any `apply`, so it binds to the activity. The card's other settings stay as they are: the info view, the subtitle view and the unchecked toggle.

The same renames are needed wherever these setters are called, including other activities that use these cards and any use of the dropdown widget's subtitle setter. I'll search the project for remaining `setNeedBackButton` and `setHiddenLineView` calls. The main check is that the app builds. A UI test on this screen should confirm that the toolbar shows a back button and that none of the four cards draws its divider line.